The emoji button beside the chat message field shows no icon. It sits there as a blank button, so users cannot tell it opens the emoji picker. Make it show a recognizable emoticon icon so the control is clear and usable.

In ChatBindingLayout, the input row is built programmatically. The code creates a TextInputLayout holding an EmojiTextInputEditText, then an ImageButton named smileyButton. The input layout takes the remaining width through a weighted LinearLayout.LayoutParams, and the button goes after it. Nothing ever gives smileyButton an image, so it renders as an empty ImageButton with only its default background. That is the whole cause. The simplest fix is to call setImageResource on the button with the ic_insert_emoticon_black_24dp drawable. For that, the app's R class needs to be imported into this file.

Setting a content description for accessibility is a sensible follow-up, but it isn't what this change is about. I should check that the drawable exists in the app module's resources, which is probably where the other changes land. A UI test could check that smileyButton has a non-null drawable after the layout is inflated.